The selection holder only answers whether an item is selected; nothing can add or drop items through it. The picker needs items added in click order without duplicates and without going over the selection limit, and removed on deselect.

Right now `SelectedItems` keeps a private `LinkedList<Item>` and offers only a doc-described accessor that hands back the backing list itself, plus `containsItem`. That leaves picker code to mutate the list on its own, repeating the duplicate and limit checks every time. I want the class to own those rules. Adding puts the item at the end, so click order is kept. It returns without change if the item is already in the list or if `items.size >= limit`. Because the check is `>=`, the size never goes past `limit`, and a limit of zero or less blocks all adds. Removing hands off to the list, so removing an item that was never selected does nothing.

I am also making `items` public. It stays a `val`, so it cannot be reassigned, but the list itself is still mutable. I still need to check which callers use it directly. Both the duplicate and the at-limit cases are silent no-ops, so UI that wants to show a "limit reached" message has to check the size itself. Tests should pin down that adding the same item twice gives one entry, that adds stop at `limit`, that remove followed by add works, and that a list fetched earlier reflects later changes.